The restart delegate that reruns MainActivity's header and icon buttons, and SettingsActivity's settings title, no longer fits those screens. They now take the composer and changed flags explicitly. It must be a plain function of composer and flags so a recomposing scope can rerun the right piece.

Today ContentDelegate holds an activity, a flags value and a kind. It exposes a @Composable operator invoke that picks by kind. Kind 0 goes to EmojiIconButton, 1 to SettingsIconButton and 2 to GreetingHeader on MainActivity. Any other value casts to SettingsActivity and calls showSettings. The stored flags are never used. Those callees now take (Composer, Int), so the delegate's calls no longer match them. The comment in ContentLambda also notes that a class with a composable function type gets no plain invoke bridge, so a restart block built this way cannot be handed over as an ordinary (Composer, Int) -> Unit.

I could wrap the dispatch in a @Composable lambda and cast it, as ContentLambda does. But a restart block has to forward the flags captured when the scope was created, not the incoming changed value. So I make the class implement (Composer, Int) -> Unit directly. Each callee gets the given composer and q_2.J(flags or 1). What q_2.J does is unclear, but TabsRestart uses it the same way. The else branch still catches every other kind, and a mismatched activity still throws on the cast. A test should check that each kind reaches the right method with flags forced to include bit 1, and that the incoming changed argument is ignored.